The API factories need to keep building FansApiImpl and FanAuthApiImpl after the client constructors changed. Those constructors now take the calendar/client configuration as a function rather than a callback object. The goal is for the factory code to compile again and behave as it did before.

Today, when the factory builds FansApiImpl (case 1) or FanAuthApiImpl (the other case), it passes a CalendarCallback instance, created with 20 or 19, straight into the constructor. The constructor signatures have probably moved to expecting a function type in that parameter slot, so the object no longer fits. A related factory file is also switching FavoritesApi to new parameter names such as httpClientEngine, responseDecoder, httpClientRef and configure, which points to a wider change to the client constructors.

The smallest fix is to pass a bound reference, CalendarCallback(n)::invoke. It keeps the same instance and the same argument value, so behavior does not change. I could instead rewrite CalendarCallback or inline a lambda, but that would move the logic around for no gain. I should check that invoke's signature matches the expected function type exactly. A test should build both branches and confirm each client receives a callback that behaves like CalendarCallback(20) and CalendarCallback(19) respectively.